The serializer for CharacteristicModelResponse, like the one for our other response classes, needs to build instances from its seen-field mask plus decoded values in its own element order, and to read the values as plain JVM fields. Today the class offers neither. Decoding should produce correctly populated objects.

Right now CharacteristicModelResponse has only its primary constructor. It takes level, levelText, characteristicsText and characteristicsType, all nullable and defaulting to null. The four values are ordinary Kotlin properties behind getters. The serializer wants two things. First, a constructor whose leading argument is the seen-field mask, followed by the values in its element order: level, characteristicsType, levelText, characteristicsText. Second, direct field access. I add @JvmField to the four properties and a secondary constructor that takes seen0 and then the values in that order. It forwards by name, so the reordering cannot swap two Ints or two Strings.

Every field already defaults to null, so the mask only needs to be accepted, not checked. A field the decoder never saw arrives as null, which matches the default. TokenData is different because its token is required, and there the mask decides whether to throw. The same pattern goes across the sibling response classes, except that in ScoresResponse only fullScore and currentPeriodName get it. The element order I assume should still be checked against the serializer's descriptor. A test should decode payloads where only some fields are present. It should confirm that missing fields come back null and that each value lands in the right property, especially level against characteristicsType. The existing value-based equals, with null equal to null, should keep working.